Several places in the station free-word search code carry redundant noise: explicit casts on values read back from a Bundle with getParcelable, casts on null arguments, and Timber.e calls given an empty Object array. This makes the code harder to read. It should be cleaned up so it says only what it means, with behaviour unchanged.

Right now StationFreewordListFragment reads its argument with `(SearchConditionsParcelable) args.getParcelable(...)`. Its JSON parse failure path calls `Timber.e(e.getMessage(), new Object[0])`. Both forms are heavier than needed. getParcelable is probably the generic form, so its result can be assigned straight to mSearchCondition without a cast. Timber.e takes varargs, so the empty array is exactly what the compiler passes anyway.

Dropping them keeps behaviour identical. The null check on mSearchCondition stays, and the parse-error comment about dropping the partial list still holds. I'm doing the same sweep in SearchConditionsParcelable and StationFreewordFragment. In those files, the `(ItemParcelable) null` passed to setPref and the `(String) null` passed to addToBackStack are only safe to drop if neither call becomes ambiguous between overloads, so that needs checking. Nothing new needs testing. Compiling cleanly and seeing the list screen still load from its arguments is enough.